Tapping a sticker in SPStickerFragment can crash or fail to open SActivity. The tapped bitmap is sent as a Base64-encoded PNG inside an intent extra, and a large sticker can go over the binder transaction limit. The sticker should open reliably whatever its size, in the same way CActivity already hands its bitmap to SActivity.

Right now onStickerClick in SPStickerFragment compresses currentBitmap to a full-quality PNG and Base64-encodes it with DEFAULT. It puts the result in the "bitmap" extra of an "image_from_bitmap" intent for SActivity. The intent extra is held to the binder transaction limit, and Base64 makes the data larger, so a big sticker can break the launch. SActivity already reads FirebaseUtil.getInstance().currentBitmap, which is how CActivity sends its image. It only decodes the Base64 extra when that field is null. So the simplest fix is to reuse that channel: set currentBitmap to the tapped bitmap and put a placeholder string in "bitmap". I won't invent another mechanism such as a temp file.

The same pattern lives in RecentImageFragment, SPStickerActivity, StickoFragment and StickerFragment, and they need the same change. The comment in SActivity also needs updating. The ByteArrayOutputStream import becomes unused. One thing still needs a look: whether currentBitmap is cleared after SActivity uses it. If it is not, a stale image could win over a later Base64 sender. A test should check that a large bitmap opens SActivity and shows that bitmap.